The feedback screen still relies on the deprecated Kotlin Android Extensions synthetic view imports to reach its web view and progress bar. That plugin is being dropped from the build, so the fragment has to find these views without it and keep working.

Right now the fragment imports the synthetic properties generated from fragment_chemo_regimen_feedback, and the rest of the class refers to feedback_webView and progressBar as if they were plain fields. Once the synthetics plugin goes away, those references no longer compile. My plan is to declare two private properties with exactly those names and types, WebView and ProgressBar, whose getters call requireView().findViewById with the ids from AppResources.Id. Because the names stay the same, the existing body of onCreateView and the web client callbacks should not need to change.

I prefer this over view binding because it touches nothing else in the module, and AppResources already exposes the ids. The getters look the view up again on every access, which is cheap enough here. The catch is that requireView() throws if it is called before the view exists or after it is destroyed. So I still need to check that no WebChromeClient progress callback can fire after onDestroyView, and that nothing touches these properties inside onCreateView before the view is returned. A test should open the fragment, confirm the form loads, and confirm the progress bar hides once loading finishes.